When the search field in the tasks list top bar opens, it is empty, with no placeholder. Users get no hint about what to type. The field should show a default search placeholder, and the employee tasks list test should confirm that it appears.

The search extension in the top bar, HaloTopBarSearchExtension, defaults its placeholder to an empty composable. Any screen that doesn't pass its own placeholder, probably including the tasks list, shows a bare field. I plan to change that default to a Text that reads the shared search_placeholder string resource. Fixing it at the component default covers every caller at once and doesn't need a string threaded through each screen. Callers that already pass a placeholder keep their own.

For the test, I'm extending the existing employee tasks list test. It already waits for "Проверка цен молочного отдела" to load. Next it taps the node tagged TasksListContent_SearchButton and waits until the text "Search place" is on screen, and only then does it go on to the status chip check. Matching on "Search place" assumes the resource resolves to exactly that text in the test locale, which is worth checking. I'm also renaming the test so its title mentions the search field.